When the week view is paused, its once-a-minute refresh keeps running. It redraws pages whose bitmaps were just released, so they get rebuilt in the background. A paused week screen should stay idle until it is resumed, the same as the full-day screen.

WeekActivity.onMfwPause already releases the page bitmaps and leaves it to onMfwResume to refresh the pages. The minute refresh driven by refreshHandler is not stopped there, though. When its next message fires, it probably redraws the pager children and allocates their bitmaps again while the activity is paused. FullDayActivity handles this by stopping the refresh on pause, so I'll follow that pattern. In onMfwPause I'll remove message 0 from refreshHandler and set it to null. A null handler lets resume start a fresh one and keeps any late path from reusing the old one. I still need to check that onMfwResume always creates a new handler and that nothing else touches refreshHandler while it is null. Otherwise a callback could hit a null pointer.

The test builds WeekActivity for the current time, settles, and pauses. It then idles the main looper for two minutes, which is past at least one refresh tick, and settles again. Last, it asserts that every pager child's private "bitmap" field is still null. That pins down that no refresh ran while paused.